The device scanning code talks to RxJava through cryptic short names such as `c.b.k`, `c.b.j.a_2`, `c.b.b.c_2`, `.a()`, `.c()` and `e()`. A reader can't tell what a scan pipeline does, whether a subscription is really torn down, or which operator filters or logs. The scanner and the code around it (connector, device manager, the higher-level scanner) should use the readable RxJava 2 API directly. Behaviour must not change. Scanning, stopping and result delivery should work exactly as before, but the code should be maintainable.

Right now DeviceScanner2 holds a `c.b.b.c_2` handle and a `c.b.j.a_2<Boolean>` subject, and it returns `c.b.k` streams. From the way they are used these match Disposable, BehaviorSubject and Observable. `scan()` returns `c.b.k.e()` when a scan is already running, which is an empty stream. `stopScanning()` calls `disposable.a()`, which is dispose. `createScan()` chains `.a(filter)`, `.a(transformer)`, `.c(consumer)` and `.a(action)`. The argument types identify these as filter, compose, doOnSubscribe and doFinally. The only real problem is readability. The overloaded single-letter `a` hides three different operators in one chain.

I'll switch each usage to the io.reactivex type and operator with the same semantics. That means `Observable.empty()`, `dispose()`, `BehaviorSubject.create()` (no default value, matching the original `b()` with no argument), and `filter`, `compose`, `doOnSubscribe`, `doFinally`. I'm not writing new wrapper helpers, because direct RxJava names are what readers know. The filter, transformer, consumer and action helpers (StrongSignalFilter, RxLogger, ScanResultConsumer, ScanDoneAction) probably still need a look to confirm they implement the io.reactivex functional interfaces that these operators expect.

The same rename has to land in DeviceScanner, Connector and DeviceManager so their signatures line up. Where other code sets a starting value on its subjects, it needs `createDefault` instead. A test should confirm three things. Calling `scan()` while a scan is active completes immediately with nothing. `stopScanning` disposes the subscription and clears the field. Weak-signal results are still filtered out, with the subscribe and finally hooks firing once each.